The splash screen freezes for about three seconds before it appears, and the home screen only opens roughly seven seconds after launch. During that freeze the app is unresponsive. It also reads the interstitial ad unit before the configuration download has necessarily finished. The splash should appear at once with its loading animation running. The interstitial should use the downloaded ad unit only when one was actually found. The home menu should still list Lyrics, Music, Videos and Share, including when the home screen is recreated, as on rotation.

In ClassDisplayLoading.onCreate, FetchData is started and then SystemClock.sleep(3000) blocks the main thread. The purpose is to give the fetch time to assign inters_ad before bigesCoin.setAdUnitId and loadAd run. This is a guess at timing. It stalls the UI thread, and it still passes null when the fetch fails or is slow. A 4000 ms splash thread then follows, for about seven seconds in total. Shortening the sleep or moving it onto a worker thread would keep the same race. The only point at which inters_ad is known to be settled is FetchData.onPostExecute. So onCreate will only create bigesCoin and attach its listener, and onPostExecute will set the unit and load the ad. It will do that only when inters_ad is not null. If it is null, nothing is loaded, and ViewItemHome then shows its connection alert. The FetchData doc comment should say this. The AppHost comment that ties inline AsyncTask to "the splash's three seconds" is no longer accurate either.

In SplashHomeTest I measure SystemClock.uptimeMillis() around splash() and require less than 1000 ms. Robolectric's sleep probably advances that clock, so the old code would fail this check. I also rebuild ViewItemHome with a saved Bundle, as on rotation. That pins that the recreated screen's adapter has four items straight away, since the interstitial is probably already spent by then. ViewItemHome's handling of this still needs a look.